The load-state handler for the shared cheques list does not compile. It reads the paging load states as if they were plain fields, refers to a NotLoading type that does not resolve, and raises the uninitialized-binding error through a helper that is not the right one. The handler needs to build again, so the list's refresh spinner and end-of-list handling work from the real paging states.

This handler is a Function1 that takes CombinedLoadStates. It sets the swipe-refresh indicator on when the source refresh is anything other than NotLoading, or when the prepend has not reached the end of pagination. When the source append is NotLoading and endOfPaginationReached is true, it calls visitChequesList on the fragment's view model. The logic is fine. The trouble is how it talks to the paging API. From Java, Kotlin properties such as refresh, prepend, append and endOfPaginationReached are only reachable through getRefresh(), getPrepend(), getAppend() and getEndOfPaginationReached(). NotLoading is a nested class of LoadState, so it needs that qualifier and an import of androidx.paging.LoadState.

The lateinit-style guard on binding calls ComposeHelpers.throwUninitializedPropertyAccessException. The standard Kotlin runtime entry point for this is kotlin.jvm.internal.Intrinsics, so I switch to that and keep the throw null after it. I keep the conditions exactly as they are, including the fact that visitChequesList can run on every matching emission. A test should cover three things: refreshing is off only when refresh is NotLoading and prepend has reached its end, visitChequesList runs only for a NotLoading append that has reached its end, and a missing binding throws for "binding".